The gym and cardio workout screens each repeat the same view chores by hand. They fill in a comments list, cap its height and jump to the newest comment. They set a text field by id. They show or hide the small mark that says a field was filled in or changed. Because each screen does this separately, the behaviour can drift between them. I want both screens to show comments, text values and change marks the same way, so that a fix to one fixes both.

The shared base WorkoutActivityFragment already holds common workout-screen behaviour, such as finishing the activity with a result message. It has nothing for comments or field display, so each subclass probably wires these up itself. For comments the hard part is the timing. The list's height can only be capped with setupMaxCommentsHeight once the RecyclerView has been laid out, and scrolling to the last item has to wait until after that cap is in place.

I'll add a protected showComments to the base. It creates a CommentsAdapter over the given comments and sets it on the RecyclerView. If the list is empty it returns early. Otherwise it registers a one-shot View.OnLayoutChangeListener that first removes itself, then caps the height for comments.size, then posts a Runnable. The caller builds that Runnable from the adapter through the scrollToLast parameter, so each screen decides how to scroll. Gym and cardio probably lay out their lists differently, and this is why I chose a callback over hard-coding a scrollToPosition. Removing the listener matters, because otherwise every later relayout would cap the height and scroll again. I'll also add setText, which sets a TextView's text by id. I'll add showMark, which switches a view between VISIBLE and INVISIBLE. INVISIBLE is deliberate: the layout keeps its space, so fields do not jump when a mark appears.

The Gym and Cardio fragments then need to call these helpers instead of their own code. A test should check three things. An empty comment list gets an adapter but no scroll. A non-empty list caps the height and scrolls exactly once, even after a second layout. showMark toggles visibility without ever using GONE.